In the account message list, a message with empty content can show text left over from another message. When a list row is reused, the content field keeps whatever it displayed before. Rows whose message has no content should show blank content, not another message's text.

This is a RecyclerView view holder, so its views get rebound to different message entities as the list scrolls. In the bind logic, mTextViewContent is only written when the body content is non-empty; then TextFormatUtil.setFormattedText formats it using the presenter's tag. When content is empty or null, nothing touches the view. A recycled holder therefore keeps the previous entity's formatted text. The date field does not have this problem because it is set on every bind.

The fix is to clear the text view in the empty branch with an empty string. I could instead pass empty content into the formatter, but the existing guard probably exists because the formatter should not run on empty input, so I keep the guard. I also update the comment to mention the clearing. A test should bind a holder to a message with content, rebind it to one with empty content, and check that the content view is empty.